Our presenters cast `getView()` to `ListDataView`, `ShowLoadView` or their own contract `View` at nearly every call. The casts clutter the code, and if a view does not implement the interface, it only fails at runtime. `getView()` should return the presenter's view type so the compiler checks these calls.

Right now `getView()` is used as if it did not return the presenter's own `View` type. That is why `MineOrderInvoicePresenter` casts it to `ListDataView` before passing it to `UIUtil.setListLoad` and `BaseListObserver`. `CityPresenter` even casts to `CityContract.View`, which is already its type parameter. The cause is probably in `BasePresenter`'s `getView()` signature. I'd rather have it return the generic `V` than add helpers like a list-view getter, because a helper would just move the cast somewhere else.

After that, every contract `View` handed to `setListLoad` or an observer must extend `ListDataView` or `ShowLoadView`, and the compiler checks that for each contract. I then drop the casts and the imports that are no longer used. `MineOrderListPresenter` keeps its `ListDataView` import, since it still uses it. The real test is that everything compiles. Beyond that, list loading should behave the same as before: page 1 replaces the list and later pages append.